When an existing address is edited and the province is changed, the form keeps the old city, so a user can save a city that doesn't belong to the new province. Switching province should clear the city and require a new choice before saving.

Editing an address opens ChangeAddressActivity from the tvChange row in ManageAccountActivity. The form prefills etCity with the stored city ("Jakarta Barat" for the second row's address). If the user then picks another province in etProvince, I expect the city value to stay as it was. Save would then accept a city from a different province. The cause probably lies in how the province picker's selection handler treats the city field in edit mode. That handler still needs a look before I change anything. The fix belongs there: a new province should clear etCity, and Save should then fail its normal required-field check.

The test I'm adding pins down that outcome. It opens the edit form for row 1 and waits until the prefilled city has loaded. Without that wait, the province pick could run before the prefill and make the test pass for the wrong reason. It then picks the province at index 1 and presses tvSave. The expected error on etCity is "Silahkan pilih kabupaten/kota". I assume index 1 is a province other than the address's own, but the fixture data should be checked to confirm this.